After switching the login sheet to email entry, an address with a plus sign, such as "tina+tutor@example.com", does not keep its "+" in the input field. Users with plus-tagged addresses cannot type their real email, so the field must keep such addresses exactly as typed.

The login sheet reuses one field, `phoneInput`, for both phone and email entry. Tapping the link in `hintText` switches it to email mode. The "+" probably gets lost because a phone-oriented rule stays on the field after the switch. That rule could be an input filter, a digits-only key listener or a text watcher. Before changing anything I need to check which rule removes the character and whether the mode switch resets it. The fix belongs in that switch, not in a special case for "+", because other email characters could be hit by the same leftover phone handling.

A test in `LoginFlowTest` should pin down the behaviour. It starts `KSplashActivity` with Robolectric, takes the login sheet, and clicks the hint link to enter email mode. It then sets "tina+tutor@example.com" on `phoneInput` and asserts the field text is exactly that string. Setting the text directly tests what the field keeps, not how the keyboard behaves.